The dependency-injection factory for LogoutInterceptor still builds it around the project's own AppEventBus wrapper. The rest of the code is moving to RxBus's Bus as the single event bus type, so this factory no longer agrees with the bus the app provides and the bus LogoutInterceptor should take. Logout events need to travel over the same shared bus as everything else.

LogoutInterceptor_Factory holds three Provider2 fields: an Application, an AppEventBus, and a Gson. It has a private constructor, a static create() that wraps those providers, and a newInstance(application, bus, gson) that calls the LogoutInterceptor constructor directly. Other classes are being switched from AppEventBus or EventBus to com.hwangjr.rxbus.Bus, including CSyncCommandUploadSuppliers, the download resources, AccessDeniedViewModel, and InterestsRepositoryImpl. If this factory keeps asking for Provider2<AppEventBus>, it will not match whatever now supplies the bus, and it will not match LogoutInterceptor's constructor once that takes a Bus.

The fix is a type substitution only. I swap the import and change the bus type in the field, the constructor, create() and newInstance(). I keep the parameter names and their order so existing call sites of create() still line up. The other option would be a shim that adapts AppEventBus to Bus, but that keeps two bus types alive, which is the thing the migration is trying to remove. LogoutInterceptor itself has to take a Bus in its constructor, and I still need to check how it posts events, because RxBus's post API may differ from the wrapper's. A test should check that newInstance with a Bus builds an interceptor, and that a logout response posts to the same Bus instance that subscribers registered on.